The cargo information dialog in the order detail screen is hard to follow and maintain. Its loading request and click handling go through opaque helper classes, so it is unclear what happens on success, on failure, or when the user taps something.

The dialog should load the order's cargo code, show a loading state while it waits, and then fill in its fields. Tapping the reference code should open the shared info bottom sheet with that code and a copy button. The button copies the code and confirms with a toast. The close icon should dismiss the dialog.

Right now the fragment takes the user token from the view model's preferences and calls the shop service for the order's cargo code. It then builds the Single by hand. It wraps the source in SingleSubscribeOn on an unclear scheduler (nt3.b), then in unclear operator classes (b04, d04, xz3, yz3), then in SingleObserveOn on z9.a(). The result goes to a BiConsumerSingleObserver that wraps CargoCodeResultCallback. The two click listeners are generic ClickActionListener and ViewClickListener objects built with the fragment and an index. You cannot tell from the code what any of them does.

I want to replace all of that with an ordinary Rx chain that says what it means. Subscribe on Schedulers.io(). Map the value into a Resource2 with Status.SUCCESS. Turn an error into a Resource2 with Status.ERROR and the message, or an empty string when there is none. Set isLoading to true in doOnSubscribe and clear it in doFinally. Observe on AndroidSchedulers.mainThread() and write cargoCodeState only when the status is SUCCESS. The old comment says the finally step comes before the scheduler switch, and I keep that order. It means doFinally runs on the request's thread, so the flag has to go through postValue instead of setting value directly. doOnSubscribe runs where the subscription starts, which is the main thread during setup, so setting value there is fine. The token still falls back to an empty string, so the request is sent even without one. The disposable still goes into the view model's composite so it is cleared with the view model.

The loading call should go through the service's getCargoCode. I still need to check that this method exists on ShopService and returns a Single of CargoCode.

For the view model, the fragment reads shopService, sharedPreferences and compositeDisposable from it. So I rename its constructor properties from session and preferences, and expose the former private scope as compositeDisposable, with onCleared clearing it. The fragment gets @AndroidEntryPoint on top of BaseDialogFragment so Hilt generates the base class it already extends. The binding's setCargoCode call becomes bind(it). The binding has to actually fill its views: heading1 as the title, heading2 as the subtitle, heading4 as the date, plus the barcode, sender and receiver. It should return early when the code is null.

For the clicks, the close icon simply calls dismiss(). Tapping the subtitle builds an InfoBottomSheetState with the reference_code title, the cargo code's heading2 as description, and copy_text on the button. It passes that state under "ARG_STATE" to an InfoBottomSheet shown on the activity's fragment manager. Its event listener reacts only to InfoAction.Confirm, which copies the code. The copy puts a plain-text clip labelled with the cargo_code string into the clipboard, then shows a short toast of the label followed by the copied string. I keep the bottom sheet construction the way the other dialogs in this package probably do it, and I still need to look at that.

Edge cases: if heading2 is null, the sheet has no description and the copy writes an empty string rather than skipping the clip. The system clipboard service can be null, so I use a safe call. A failed request only clears the loading flag and leaves cargoCodeState unset, so the observer's null check keeps the old fields as they are.

Tests should check these things. A successful response sets cargoCodeState and moves isLoading from true to false. An error leaves the state empty and still ends with isLoading false. Confirming the sheet places heading2 in the clipboard under the cargo_code label. A non-confirm event copies nothing. The close icon dismisses the dialog. Binding a code fills all six views, and binding null changes none of them.